Several Java classes call the shared flow helpers (launchCollect, toSharedFlow, asStateSource, asFlowSource) as statics on FlowHelpers, but Java probably reaches them through a different class. The promotion screen's action collection has to build and run so it keeps handling view actions.

When this collector runs, it takes the scope, reads the actions flow from PromotionViewModel, attaches PromotionViewActionHandler with FlowKt.onEach, and starts collection with FlowHelpers.launchCollect. It then goes on to load the PromotionTarget argument. The helpers are probably top-level Kotlin functions in app.util2, so Java sees them as statics on the FlowHelpersKt file class. The call on FlowHelpers is then probably the wrong target. I will import FlowHelpersKt and call launchCollect on it, with the same flow and the same scope.

I could instead change the Kotlin side, with @JvmName or a FlowHelpers holder that exposes @JvmStatic methods. That would touch shared code for one naming detail, so I am fixing the callers. The same switch is needed in the login collector, the Airship, Firebase and Adjust tracking classes, CrashReporterImpl, VersionTapViewModel, PdfViewModel and ErrorViewPresenter. The FlowHelpers import stays; whether it is still used here needs a look. Checks: the project compiles, and view actions still reach the handler in the activity's scope.